The popup classes built on BasePopupWindow call its API through short, unreadable names such as K0, e, o1, A0, x1, q0, g and h. That makes them hard to read and to maintain. They should use the library's descriptive method names, and each popup should behave exactly as it does today.

In UnableServePop, init calls K0(e(R.layout.pop_unable_server)), o1(false), A0(false) and x1(Gravity.CENTER). The view setup lives in an override named q0, and onRetryClick calls h(false) before invoking onclick. Nobody can tell from these names what they do. Their meaning has to be inferred from how the same calls are used across all the popups. The mapping is setContentView(createPopupById(...)), setOutSideDismiss, setAlignBackground, setPopupGravity, onViewCreated, and dismiss(false) for h(false). I'm renaming to the library's named API, not wrapping the short names in local helpers, because the other popups (UploadIntroducePop, VersionUpgradePop, the slots popups, SurpriseWithdrawPop) need the same renaming. A shared helper would only add a layer of indirection.

The arguments and call order must stay identical. For example, outside-dismiss stays false, and dismiss keeps its false argument in onRetryClick. The tvDes and anti-cheating logic must not change. The override has to compile against onViewCreated, or the class fails to compile. A test should check that the popup cannot be dismissed from outside, that it is centered, and that retry dismisses it and then calls onclick.